The note, favorite, saved-page and app launcher services track each record's sync state with bare integers: 0, 1, 2 and 3. A reader has to know that 2 means "deleted, waiting to sync", 0 means "in sync", and so on. This invites mistakes when adding queries or new services. I'd like these states to have readable names, shared across every service that sets or filters on sync status. Behaviour and stored data must stay exactly as they are, so existing databases and the sync push logic keep working.

Today `NoteService` sets `syncStatus` to literal numbers. A soft delete sets 2, a fresh insert for a logged-in user sets 1, and an update sets 3. Every listing query filters with `notEq(2)` to hide soft-deleted notes, and `listUnsynced` uses `notEq(0)` to find rows that still need pushing. `FavoriteService`, `FavoriteContentService` and `AppLauncherService` repeat the same literals. The meaning lives only in comments like "not marked DELETE". There is no single place that says 0 is OK, 1 is ADD, 2 is DELETE and 3 is EDIT. Nothing is broken, but one mistyped digit in a new query would quietly show deleted notes or skip unsynced ones.

I'll reference named constants from the model package: `SyncStatus.OK`, `ADD`, `DELETE` and `EDIT`. Each service imports them and uses them in place of the digits. The mapping has to match the current digits exactly, because the values are written to the database and read back by the sync layer. I'm keeping these as plain integer constants rather than an enum. `setSyncStatus` takes a number and greenDAO's `notEq` compares against the stored column. An enum would need a property converter and changes to the entity and DAO classes, which is a schema-level change for what is meant to be a readability fix. With integer constants, the generated DAOs stay as they are and stored rows need no migration.

I'm leaving the control flow alone. Anonymous users (empty `username`) still get a hard `delete`, or an insert or update with no status set. Logged-in users still get the status set and, where the code already does it, a push through `NoteSync`. The bulk update path that marks EDIT without pushing stays as it is. I'm only swapping literals, not revisiting which status each path should assign.

The same swap has to happen in every service that touches sync status: notes, favorites, favorite contents and app launchers, including `AppLauncherService.listUnsynced` and the parent-cleanup loop that marks empty parents DELETE. The sync classes (`NoteSync`, `FavoriteSync` and the others) probably also compare or assign these numbers when they process server responses. I still need to check them, so no bare 0–3 is left behind with a meaning that could drift. A project-wide search for `setSyncStatus(` and `SyncStatus.notEq(` / `.eq(` with numeric arguments should catch the stragglers.

A test should pin the constant values themselves: OK is 0, ADD is 1, DELETE is 2 and EDIT is 3. Renumbering them would silently corrupt the meaning of existing rows. Beyond that, a DAO-level test for `NoteService` should check these behaviours for a logged-in user:
- Inserting a note leaves it with ADD.
- Deleting it leaves the row present with DELETE, and it no longer appears in `listPendingPage` or `listByNotebook`.
- `listUnsynced` returns everything not in OK.

The same pattern in one of the favorite services would confirm the other call sites.